Logging is split across two utility classes, and we want every ad loader and bidding class to go through `LogUtil` alone. `LogUtil` cannot yet stand in for the other class. It cannot print very long messages (bid payloads, listener dumps) without logcat cutting them off. It also lacks info logging with an optional write to the download log, one-call throwable logging, and a formatted warning tied to an object.

`LogUtil` today has level-gated helpers such as `verboseWithThrowable` and `debugWithThrowable` that send one `Log.v`/`Log.d` call through `buildTag(tag, null)`. A single logcat entry gets truncated, so the long concatenated strings built in `applyBidPrice` and `notifyBidResult` would lose their tails if they went through a plain debug call. I plan one private helper that checks `config.meetsLevel(priority)` once, then loops with `Log.println` over slices of `CHUNK_SIZE` (3000) characters. The debug, info and warn variants become thin wrappers around it, so the slicing lives in one place. The helper runs `String.valueOf` on the message, so a null message prints as "null" rather than throwing. It uses a do-while, so an empty message still produces one empty entry. A slice boundary could probably split a surrogate pair or land over the logcat byte limit for multi-byte text. I accept that for diagnostics.

The other additions delegate to existing methods. `infoWithFile` calls `info` and then `DownloadLogWriter.writeLog` only when the flag is set; I still need to confirm that writer's signature. `logThrowable` passes the throwable's string form as the message. `warn(Object, String, Object...)` formats the message and routes it to `warnWithObject` under the default `TAG`. Call sites in the loaders then switch from `Logger2` to `LogUtil`. Tests should check the chunk count at exactly 3000, 3001 and 0 characters, and that a message below the configured level prints nothing.